When the district changes in the address picker and the new district has no real streets, the selected street name is set to the "无限" placeholder. The wheel 4 listener leaves the name empty for that entry. Both paths should agree, so "无限" is never stored as a street name.

In this handler I rebuild currentStreeties and append a placeholder Street named "无限" before setting currentStreetName. The list can never be empty after that append, so the empty-list fallback never fires. With no real streets, index 0 is the placeholder, and its name becomes the selected street name. The neighbouring comment says the wheel 4 listener leaves the name empty when "无限" is picked. That means this path disagrees with it and would probably send the placeholder text on as if it were a real street.

The fix stays small and matches the listener's rule: take the first entry's name only if it is not "无限", otherwise use an empty string. I keep the isNotEmpty guard even though it cannot fail here. I also compare against the literal the same way the listener does, rather than checking the list size, so the behaviour stays tied to the placeholder itself. A test should cover a district with no streets, where the name should be empty, and one with streets, where the name should be the first real street's.